When a finishing machine is reloaded from the local database, its roll counter and the roll bounds come back wrong. For a machine that works from its queue, the queued finishing items also come back with their fields mixed up: piece, step, next step, colour and metres land in the wrong places. Operators then see wrong data. Reloading a machine should give back its roll counter and bounds exactly as stored, and each queued item should show its own num, piece, step and next-step codes, colour and disposed metres.

In the machine reload, `mac.collo`, `colloMin` and `colloMax` are read from cursor positions 13, 14 and 15. `lunghezza` sits at 12, so the code assumes the roll fields follow it directly. They are probably one position further on, with another column between them. The cursor positions must follow the select. I will read the three fields from 14, 15 and 16 and leave the earlier fields alone. A test should reload a machine that has roll values it can recognise. A counter of 1 with bounds 1 to 999 fits what the constructor loads.

The in-coda overload of `dsp.init_dati` is the bigger problem. Its comment already warns that its indices must follow its own select. In that select prgDopo comes before lavDopo, the reverse of the dati_dsp_fin query. Yet the arguments still run 4 to 14 in order, as if this were the other query. The in-coda table has no raw metres or kg. So the first float slot gets the disposed metres, which I take to be position 12. The next two float slots get 0 and are not read from anything. The remaining arguments go to the positions that hold piece, step, description, next step and so on, each picked by what it is. Reordering the select to match the other query is the other way. I would sooner not touch that SQL. I will map the indices and state in the comment why the two slots are zero.

The test should insert one row into `dati_dsp_fin_in_coda` with a different value in each field. It then loads the data and checks num, pezza, lavPrg, lavCod, lavPrgDopo, lavCodDopo, colore and mt_disposti together in one joined string. Using a distinct value in every field catches any swap, including the prgDopo/lavDopo order.